The purchase details screen's view model is called PurchaseCallback. It is a view model, not a callback, so the name misleads anyone reading the binding, the activity or the DI graph. Rename it to match the other screens' view models, with no change in behaviour.

Today the class extending BaseViewModel under the purchase package is named PurchaseCallback. Its factory is already PurchaseDetailsViewModel_Factory and the activity is PurchaseDetailsActivity, so the type name is the odd one out. The binding exposes setCallback typed to that class, and the binding implementation casts variable id 16 to it before calling setCallback. That setter has an empty body, so nothing is stored. I rename the class to PurchaseDetailsViewModel. I keep the setter's name and the variable id, because the layout probably binds the variable as "callback", and renaming that would also mean touching the layout.

Every reference has to follow the new type. That covers the abstract binding, where I also give the parameter a lowercase name, and the binding implementation's import, cast and override. The Dagger factory's generic type and newInstance need it too, along with the activity's type parameter and its ViewModelProvider lookup, and the AppComponent map key. If that map key were missed, AppComponent would not compile. The main check is that the activity still obtains its view model through the factory.